The recording timer's elapsed-seconds counter on the application object has the generic name `count`. It gives no hint that it holds the seconds of the current recording, which the recording screen shows and uses to restart the device recording. The counter should get a name that says what it holds, and the timer should keep behaving as it does now.

Today RecordActivity resets `application.count` to 0 in initViews. On each one-second tick the handler formats that value into timerText and then increments it. When the value is a multiple of 5 × 60 × 60 it calls restartRecording. The field lives on MyApplication and is shared state, so a name like `count` is misleading. The comment above the handler already has to explain that the counter lives on the application. I'll rename it to `recordSeconds` and not move it into the activity. Moving it would change its lifetime, and other code may rely on it living on the application. That is worth checking.

Every reference has to change together: the field declaration in MyApplication, the reset in initViews, and the three uses in the handler. A project-wide search should confirm nothing else still uses `count`. The arithmetic and the order of format, increment and modulo check stay the same. Tests should pin down that the display starts at zero and that the restart still fires at 18000 seconds. While I'm in MyApplication, I'll also rename setCloudAddress's stale `rsdAddress` parameter and its Javadoc to `cloudAddress`.